When a user taps like on one comment and then taps like or unlike on another comment before the first response arrives, the first comment can be updated the wrong way. Each row should be updated according to the action the user actually took on it.

Right now the success callback of the like request reads `likeState` when the response comes back, not when the request was sent. `likeState` is probably an adapter-level field, since it is reassigned and still read inside the anonymous `ApiRequest` subclass. A second tap on another row overwrites it while the first request is still in flight. The first row's `onSuccess` then takes the wrong branch. It may set `canLike` to 0 when it should be 1, and move `getLikeCount()` the wrong way.

The smallest fix is to copy the value into a final local, `requestState`, just before the request is built, and test that local in `onSuccess`. `position` is already captured at call time in the same way. I am not reworking the field into per-comment state, because the existing flow already derives the state per tap. I still need to check whether `likeState` is used anywhere else that assumes the latest value. A test should fire a like on one row and an unlike on another, then deliver the first response last. Each row's count and `canLike` should match its own tap.